ArticlePresenter refers to the activity lifecycle event type through an unclear name, d.l.a.d.a, in ResumeEventHandler and CreateOrResumeFilter. Code that does not say it works with RxLifecycle's ActivityEvent is hard to read and maintain. The presenters should use the real type, and the filter should keep passing only CREATE and RESUME.

In ArticlePresenter, ResumeEventHandler.handleEvent and CreateOrResumeFilter take d.l.a.d.a. The filter's test returns true only for CREATE or RESUME. The handler's when treats CREATE and RESUME as an empty branch, and every other event falls into an empty else. I want com.trello.rxlifecycle3.android.ActivityEvent in each of those places. I'll write it fully qualified, since I'm not certain an import for it is in place in this file, and I don't want to touch the import block here. CreateOrResumeFilter already implements Predicate with test, so only the type parameter and the constants change. The equality checks and the branches of the when stay as they are.

The same cleanup is needed across the other screens. Login, splash, feedback and last-step move from the a_2/b_2 names to ActivityEvent and FragmentEvent. Some of them also use single-letter calls like .a and .b, which become filter, takeUntil, subscribeOn, observeOn and subscribeBy. The observeLoginState interface in LastStepPreparingRouterView goes to Single. Any remaining references probably still need a search. A test should pin down that the filter accepts exactly CREATE and RESUME and rejects events such as START and DESTROY.